The example app shows the remote-config flow from start to finish: the splash screen loads the config, then the update or rate dialog appears, and then the main screen opens. It never shows the ads library. A reader cannot see how an app makes the ads section of the same config count, how it starts banners, or how it asks for an interstitial. The example should also cover ads. The splash config should feed the ads settings, and the main screen should serve a banner and request an interstitial. The test should report which providers were picked, the ads layout, and what the game was told.

At present SplashActivity extends LoadRemoteInfoFragmentActivity and overrides only things like getUrlRemoteConfig. It therefore uses the default config parser, which reads moreApps, the rate and splash dialogs and TapJoy, and skips the "ads" object. The main screen runs its ProgressAsyncTask and then does nothing about ads. The end-to-end test prints the screen after loading and stops there.

To get the ads section parsed during the same load, the simplest route is the override hook on the activity. I'll have getConfigParser return ConfigParserAds.sharedConfigParserAds(), which probably extends ConfigParser and also feeds AdsParser. I could call AdsLibBinding.loadAds with the raw text, but that would mean fetching or carrying the config separately. The splash already downloads it, so reusing the parser hook keeps one request and one source of truth.

On the main screen, after loading.execute(), I'll call AdsLibBinding.startServingAds(this) and then AdsLibBinding.showInterstitial(this, "GameManager"). The second argument is probably the Unity game object that receives callbacks, and that is why the test reads UnityPlayer.messages. Serving starts right after the task is kicked off, not when it finishes. That should be fine if the library only needs the parsed config, which the splash has already loaded.

The test then needs several reports. It should check that AdsParser picks a banner and an interstitial publisher for the device's country, falling back to default; the config the local server serves has to include both, or getName() will hit a null. It should find the library's "layoutAdsGroup" view by resource identifier, since the id lives in the library. The first child should be an AdView, and the test reports its load count and ad unit id. It should print every message sent to the game. Both AdView and UnityPlayer are probably test fakes that record loads and messages, so the served config in the test needs an ads section that the example can show.